The storage-permission check for keyboard backgrounds is hard to read. It compares the API level against a bare 33, passes permission names as raw strings, and compares results against a literal 0. A reader has to lean on the comment to know what each value means. Express these in the platform's own named terms so the check explains itself, with behaviour left exactly as it is.

Today hasStoragePermission in KeyboardBackgrounds does two things. On API 33 and above it returns whether READ_MEDIA_IMAGES is granted. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every value in it is a magic literal: the SDK number 33, permission names spelled as strings, and 0 standing for "granted". The comment exists only to decode those literals. I want the same logic written with Build.VERSION_CODES.TIRAMISU, the Manifest.permission constants and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager.

The branch structure and the >= comparison stay as they are. The AND of the two legacy permissions also stays, so the result is identical on every API level. I am swapping literals for the constants that define them, not reworking the permission model.

Manifest.permission.READ_MEDIA_IMAGES only resolves when compiling against SDK 33 or later. The compile SDK still needs a look. The comment that explains 0 is now partly redundant, and I may trim it. The same cleanup is going into other classes (StickerSender's paint flag and colour, BackgroundAppKiller's intent and service names), so this keeps the style consistent. A test should pin down that results are unchanged above and below API 33, including the case where only one legacy permission is granted.